When the user picks or clears an offer, an open card screen keeps showing the old offer summary and charge. The EMI screen also never records which bank's offer applies to EMI. Both screens should follow the current offer so totals and discounts stay right.

Today CardViewModel only decides its offer summary and charge through its own flows, so it goes stale when the selected offer changes from outside. That happens when the server's offers arrive in CheckoutActivity, or when LiveDataObserver clears selectedOfferInfo before restarting checkout. I am adding a small entry point on the card view model that sets stream 27 to true and stream 28 to false. The callers can then nudge an open CardDetailsFragment. This looks like the same re-decision those streams already drive, though I should confirm what 27 and 28 feed.

In EmiViewModel, the check only looks at whether any offerMap key is in j and then throws the entry away. I will keep the first matching entry's value as InternalConfig.emiOfferInfo and derive applies from it being non-null. When there is no selected offer, the early return leaves emiOfferInfo at its old value, which I should still check. A test should pin the EMI banner text, the charge and the total with the HDFC offer.